Imported journal entries and blood pressure readings have no defined sort order today, so their lists cannot be ordered consistently. Both should be sorted newest first by timestamp, so that the lists, which keep their first entries, retain the most recent records.

ComparatorFactory3 selects an ordering by an integer kind. Kind 1 orders TransitionEvent by elapsed and kind 2 orders ActivityEpisode by startMs, both ascending. Any other kind throws IllegalArgumentException. The two lists that need ordering, ImportedRecord and BpReading, have no kind of their own, so any code that asks for one gets the exception. I want both ordered by timestamp, descending. Because these lists keep their first entries, newest-first means the trimming drops the oldest records. The simplest way to get descending order is to keep using compareValues and pass b before a, the reverse of the order the existing branches use, instead of wrapping the comparator in reversed().

I'm adding kinds 5 and 24, and the doc comment has to change too. It no longer describes only ActivityLogPruner's orders. The callers that build the comparator with 5 and 24 and sort those lists are in other files and still need checking. Tests should pin newest-first order for each type and check that equal timestamps compare as 0. They should also check that an unknown kind still throws.